The Rey Care history screen has an info item in its toolbar that opens a "things to note" sheet, and the tab test never exercises it. Nothing would catch it if tapping the item stopped opening the sheet, or if the sheet's "understand" button stopped closing it. The test should cover opening that sheet from the history toolbar, checking it shows the things-to-note text, and closing it again.

The tab test already reaches ReyCareHistoryFragment, waits until the list holds at least two rows, and lays the list out at a fixed size. It then clicks the row at adapter position 1 to open ReyCareChatFragment. The toolbar's info item sits on this screen but is never touched, so the sheet it opens is untested. Right after the layout call, before the row click, is the natural place to cover it. The history screen is fully loaded there, and closing the sheet first leaves the rest of the flow unchanged.

I'll get the toolbar through the fragment's binding. I'll find the item by matching its content description to the string things_to_note among shown touchables, using single so that a duplicate or missing item fails. After clicking it, screen<SingleButtonBottomSheet> should return the sheet. I'll assert the note text appears in its view, click the shown TextView whose text is the understand string, and then await !sheet.isAdded, because dismissal is probably asynchronous and a plain check right after the click could be flaky. This needs an import of SingleButtonBottomSheet. It reuses existing helpers such as texts and screen, and probably nothing else changes.